The comment-service test class has its own copy of the app-start routine. That copy starts the stub server, resets the toast helper, launches the splash, skips the guide and waits for the stored config. The shared start routine used by the other comment and microblog tests now also waits for the splash to hand over, and it drops the main screen the splash asks for. The comment-service copy has not picked up that change, so its tests start the app differently. They should start it the same way the other tests do, changing only the comment config.

Today `startApp(int commentLogin)` in this class starts `StubServer` and clears `ToastUtils.toast`. It then sets `sohu_changyan` to 1 and `islogin` to the given rule in the splash config's `comment` object. After that it launches the launcher intent as a `SplashActivity`, skips the guide, and idles the looper until `SplashData_info` contains `isOpen`, giving up after the loop's time limit. `DrabeTroCommentTest.startApp` does the same thing, but its wait now also requires `splash.isFinishing()`, and it then empties the splash's queue of started activities. Keeping two copies lets them drift, and this one already has. Its tests could still be running against a splash that has not handed over.

I will make this method only change the comment config and then call `DrabeTroCommentTest.startApp()`. That method sits in `com.drabetro.android` and this class is in `com.drabetro.android.comment`, so it has to be public. That is already how the microblog tests use it. Once the copied start code is gone, the imports it needed are unused and I will drop them: `Context`, `Looper`, `TimeUnit`, `ReflectionHelpers`, `SplashActivity` and `ToastUtils`. I will also drop `assertTrue` and `List`, which seem unused here.

One thing needs checking: the order. The config edit now runs before `StubServer.start()` instead of after it. If `start()` reseeds the server's data, the edits to `sohu_changyan` and `islogin` would be lost. The microblog test reads the seed through `StubServer.start()` after startup and relies on getting the same store, which suggests `start()` is idempotent, but I will confirm that. If it is not, I will call `StubServer.start()` here before editing. The existing tests in this class should still show the comment service in use and the sign-in rule applied. That confirms the config survives startup.